In the loading state of the affiliate traveler collection details sheet, tapping the toolbar close button hides the sheet but never tells the caller it was dismissed. The screen ends up stuck behind an invisible modal. The close button should notify the caller the same way other dismissals do.

Right now, in AffiliateTravelerCollectionDetailsLoading, the toolbar close lambda only flips the local isModalVisible flag. Once that flag is false, the if block stops composing LoadingSheetContent, so the sheet is removed outright. It never plays a closing animation, which means onAnimationFinished never fires. The existing comment assumes onDismiss runs only from onAnimationFinished, and that assumption breaks for this path, so the caller never learns the sheet is gone.

I could try to keep the sheet composed and animate it out instead. That would mean restructuring the visibility handling. The smaller fix is to call onDismiss directly from the close lambda right after toggling the flag. Other dismissals still go through onAnimationFinished. I'll key the remember on onDismiss so a new callback from the caller isn't dropped in favor of a stale one. I'll also update the comment to match the new behavior.

A test should check that tapping close calls onDismiss exactly once. It should also check that the sheet content leaves the composition.